The players list adapter keeps the Context it receives in a field named appContext. That name claims the field holds the application context, but the adapter stores whatever the caller passes in, which is probably an activity or fragment context. Its sibling adapters for player statuses and for selecting a player with a photo use the same misleading name. Readers may assume the field can outlive a screen, or may pass the wrong kind of context. Rename the field to describe what it holds, consistently across these adapters, with no change in behaviour.

The adapter takes a Context as the first argument of its constructor and assigns it straight to the field appContext, without calling getApplicationContext or any other conversion. The inner ViewHolder reads that field from its constructor to set typefaces through FontsUtils.getInstance(...).getRegular() on tvPlayerName, tvPlayerPosition, tvPlayerStatus and tvNoPhoto. In bind it uses the field again for getString(R.string.unspecified) when the name or status is missing, and for ContextCompat.getColor(..., R.color.colorPrimary). That colour is used when the status colour is absent, and also when Color.parseColor throws.

The problem is the name. "appContext" suggests the application context, and a reader could conclude it holds no reference to an activity. Nothing in the adapter makes that true. The field holds the caller's context, which is probably an activity given that it resolves strings, colours and fonts for views. I want the name to say only "the context this adapter was given", so I am renaming it to context.

I could make the name true instead, by storing c.getApplicationContext(). That would change behaviour, though. The colours and strings would then resolve against the application rather than the caller's themed context. The FontsUtils singleton would also receive a different context, and it still needs a look before I rely on how it treats that. A pure rename is the smaller and more honest step. It also matches how the adapter actually uses the field.

The rename has to cover every read: the constructor assignment, the four typeface calls, the two getString fallbacks and the two getColor fallbacks. There is a shadowing question to check. The ViewHolder constructor takes a View v and bind takes the player, so a bare context inside the inner class still resolves to the outer field. I should still confirm that nothing in the holder declares its own local named context. PlayerStatusesListAdapter and PlayerSelectWithPhotoListAdapter share the pattern: a private appContext set from the constructor and read by inner holders for fonts and the "unspecified" string, and in PlayerStatusesListAdapter also for colorPrimary. I am renaming them the same way so the three adapters read alike. Since the field is private, no other class should be affected, but a project-wide search for appContext is a cheap check.

There is no new behaviour to test, because compiling is the main check. If a test exists, it should confirm three things for a player with no name and no status: the row shows the unspecified text, it uses colorPrimary, and an unparseable status colour still falls back to colorPrimary. Those results should be identical before and after the rename.